The shortcut-creation code in WelcomeActivity names its launcher intent `intent3`. The name says nothing about what the intent is for, and it hides the fact that this intent replaces the earlier `EXTRA_SHORTCUT_INTENT`. I want the local variable renamed so the code is easier to read, with no change in behaviour.

Right now the shortcut broadcast builds an `Intent.ACTION_MAIN` intent for `comp` and adds `CATEGORY_LAUNCHER` to it. It then puts that intent into the shortcut under `EXTRA_SHORTCUT_INTENT`, which overwrites the value set earlier, and then adds the icon resource and sends the broadcast. The variable holding it is called `intent3`. That name is a counter, not a description, and the comment above it has to explain what it is. I'll rename it `launcherIntent`, since it is the intent carrying the launcher category.

This is a purely local rename. The variable is declared and used only inside this block, in the `addCategory` call and the `putExtra` call, so nothing else needs to change. The same kind of cleanup is happening across the project, for example `lnflater` → `inflater` and `uRLConnection` → `urlConnection`. No behaviour changes, so no new test is needed. It only has to compile, and the shortcut broadcast should still carry the same extras.